The face lock keeps its password file, the learned face data and the captured face images in a folder on shared external storage, where other apps can read or overwrite them. Everything it stores should live in the app's own private storage instead. Also, a face image that fails to encode is currently treated as saved, so recognition goes on with a stale or empty picture.

Today `FileFunc.isDirExist` takes a relative name such as "/FaceLock" and prefixes `Environment.getExternalStorageDirectory()` itself. The activities build their own paths the same way, as static constants. I plan to move everything under `getFilesDir()`, which needs a Context. A static helper cannot supply one, so the cleanest choice is to have `isDirExist` accept a full path and let each caller pass `getFilesDir() + ...`. Because `getFilesDir()` only works once the activity exists, the static final path constants in the activities have to become instance fields assigned in `onCreate`. This touches every caller: the password activities, `MainActivity`, and the face input and unlock screens. Any other callers of `isDirExist` that still pass a bare relative path probably need a look too.

For `saveBitmap`, `Bitmap.compress` returns false when nothing is written, and that result is ignored right now. I'll close the stream first and then throw an `IOException` when the result is false. That way the unlock flow's catch block, which now only prints the stack trace, can show the failure message and return early instead of running PCA on a bad image. A test should check that the paths resolve under the files directory, that the directory gets created, and that a failed compress throws.